Every service factory has to cast each `registry.resolveService(...)` result to the type it already named in the `ServiceKey`. That repeats every type twice and makes the factories noisy. Resolving a service should give back the requested type directly, so factories read cleanly.

Right now `GetHeaderBiddingTokenFactory.invoke` builds a `CommonGetHeaderBiddingToken` from three services resolved under the empty name: `BuildHeaderBiddingToken`, `FetchSignalsAndSendUseCase` and `SessionRepository`. Each result is followed by an `as` cast to the same class passed in the key. The same pattern runs through the other factories. The cause is probably that `resolveService` returns an untyped value. I want the return type to be inferred from where the result is used, which here is the constructor parameter, instead of casting at every call site. Keeping the casts, or adding a wrapper per type, would leave the duplication in place.

Argument order and left-to-right lookup stay the same. Named keys such as "MEMORY" and "gateway_http_client" keep working the same way. Doc comments that mention a failing cast, like the one on `BuildHeaderBiddingTokenFactory`, need rewording. Every factory with these casts has to change together with the registry signature. A test should check that each factory still builds its object from the registered dependencies, and that a missing registration still fails before later services are resolved.